Several classes get the shared seed value from different places. Most call `Constants2.seedValue()`, but `ClientConfig2` uses `SeedSource.current()` instead. These accessors are meant to agree, yet nothing forces them to. That matters because the value decides which branch each dispatcher takes and how each label is decoded. If one source drifts, calls go to the wrong case and text comes out wrong, with nothing to explain why. I want one authoritative seed accessor used everywhere, in Java and Kotlin alike, and the same behaviour as today.

Today `AbstractConnection` reads the seed through `Constants2.seedValue()` in many places. Its `dispatch` and `dispatchStatic` choose a case from `funcId % (0x7ad0b383 ^ seed)`. The same value also feeds the short keys used by `IntegrityChecker.decodeStringAlt`, `ShortMath2.decodeString` and `StringCodec.decodeShifted` for log tags and error messages. Other classes follow the same pattern: `ArrayIterator`, `EntrySetView4` and `TimeUnitNames`. `ClientConfig2` is the odd one. Its switch uses `Constants2.seedValue()`, but its label keys for case 5115 come from `SeedSource.current()`.

The underlying problem is that the seed has more than one entry point. Every case label and every decode constant in these dispatchers assumes one particular value. If two accessors can return different things, or start from different state, the modulus in one switch may not match the modulus used elsewhere, and a call with a fixed id lands in the wrong branch. Having a single accessor makes that agreement structural rather than accidental.

I'm routing every call site to `SeedGenerator.seedValue()`. The code offers an easier alternative: keep `Constants2.seedValue()` and `SeedSource.current()` as thin forwarders. I'd rather not, because that keeps the multiple names alive and invites new callers to pick either one. The replacement is mechanical and keeps each expression the same; only the accessor call changes. That includes the XOR and mask combinations such as `~-1990 & seed | ~seed & ~0x7c5` and the Kotlin `xor`/`inv()` forms, so the derived shorts stay the same as long as the new accessor returns the same value.

The edge case I care most about is exactly that equivalence. Some methods read the seed more than once in a single expression, for example two calls inside one `decodeStringAlt` argument list. They therefore depend on repeated calls being consistent. The Kotlin files convert with `.toShort().toInt()`, which depends only on the low 16 bits matching. Both language sides have to change together. There are probably further call sites in files I haven't touched yet, so I'll search the whole project for remaining uses of both old accessors. Whether `Constants2` and `SeedSource` can then be dropped still needs a look.

A test should pin down routing. `dispatch` with the id that resolves to case 1 should still call `checkConnected`. `dispatchStatic` case 5 should still notify the listener with the error code. `ArrayIterator`'s case 2871 should still answer `hasNext` correctly. `ClientConfig2`'s case 5115 output should be unchanged from today. Comparing the outputs of `TimeUnitNames.formatUnit` across units before and after would catch any key drift.